A few small methods in the TCP connection class declare a local variable, assign it once and then return it right away. This happens in the three factory methods, in configSummary and in configCompact. The extra locals add noise and make the methods look more involved than they are. The methods should return their values directly, and what each one returns and how it behaves should stay exactly the same.

Today createClient (both overloads) and createServer each build a Connection_TCP, store it in a local named connection, and return that local. configSummary declares results, assigns the "TCP (Server)" or "TCP (Client)" string chosen by getIsServerMode(), and returns it. configCompact does the same with the remote socket address and port of m_TcpClient. None of these locals is used for anything else, so I want each method to return its expression directly. The same cleanup is going into PrinterStateFP.getCmdOutput and processOutput, so the style stays consistent across both files.

This is meant as a pure refactor. The constructor arguments, the string concatenations and the order of evaluation stay the same. configCompact still dereferences m_TcpClient, so with a null client it throws just as it does now. I keep the comment that warns about this rather than adding a guard, because a guard would change behavior. The throws Exception clauses also stay. A test should check that the factories still produce server or client mode with the requested async flag, and that configSummary returns the same strings as before.